Inserting an axis into the local database always fails. The insert adapter for axis entities never reads the entity it is given: it binds zeros and nulls to a handful of columns and then throws, so the insert never completes and no axis row with real data is written. Axes belong to address data that the app relies on, so this has to work. Axis inserts should succeed and store every column of the entity, with nullable fields written as SQL NULL when absent and the external UUID stored in its text form.

Today `bindEntity` in `AxisInsertAdapter` ignores the `AxisEntity` argument entirely. For both values of `kind` it binds 0 to parameters 1, 3 and 4, NULL to 2 and a null string to 5, and then executes `throw null`. That raises a NullPointerException every time. The outer bind method has the same pattern: after delegating to `bindEntity` it also throws null in both switch branches. So even a correct `bindEntity` would be undone by its caller, and the insert path can never finish.

The fix is to bind the real fields and return normally from both methods. The entity has eleven persisted fields in this order: `id`, `projectId`, `pathId`, `classId`, `name`, `number`, `axisType`, `position`, `ending`, `infoObjectId` and `externalId`. `id`, `pathId`, `classId` and `infoObjectId` are bound directly as longs. `projectId`, `name`, `number`, `axisType`, `position` and `ending` are boxed or reference types, so each one gets a null check that falls back to `bindNull`. For `externalId` I reuse the existing `UuidConverter.uuidToString` rather than calling `toString` inline, so the stored text matches how other code reads UUIDs back. I also null-check its result. The two `kind` branches end up identical. I keep the switch instead of collapsing it, because that matches the surrounding adapter structure and keeps the change contained.

Several things still need checking before this is done. The insert SQL this adapter supplies must declare eleven placeholders in this same column order. The current code only touches five, so the statement text probably needs a look to confirm it lists all columns. `SqlStatement.bindDouble` appears to take the value first and the index second, unlike `bindLong` and `bindString`. I need to confirm its actual parameter order so `position` and `ending` land in slots 8 and 9 and not somewhere else. I should also confirm the types of `axisType`, `position` and `ending`: `axisType` must unbox to a long-compatible value and the other two to doubles.

Nulls are the main edge case. A missing `projectId` or `externalId` must produce NULL rather than a 0 or an empty string, or queries that filter on those columns will behave wrongly. Primitive fields always bind their value, including 0.

A test should insert an axis with every field populated and read it back, asserting that each column round-trips, including the UUID and both doubles. This catches any parameter-order mistake. A second test should insert an axis with all nullable fields null and assert those columns are NULL. It should also assert that the insert completes without throwing, which pins down the removal of the unconditional throw from both methods.